In the health status indicator list, a row whose grade is not one of the three recognised values can show a grade image left over from another item when its view is recycled. Such rows should show no grade image, so that no wrong grade appears while scrolling.

The adapter reuses row views through a holder. When a summary is present, it makes imgvItemDiseaseGrade visible and maps the grade string to a drawable, with "较好" mapping to img_summary_good and two other grades handled the same way. Any other grade leaves gradeImg at 0, and the background is set only when gradeImg is non-zero. A recycled holder therefore keeps whatever background the previous item set, so a row with an unknown or empty grade shows a stale image. The comment even states that the background "is not set" in that case.

I could hide the image view for unknown grades instead. But the view is made visible just above, and hiding it would change the layout. Clearing the background with setBackground(null) keeps the layout as it is and removes the stale image. The comment should say the background is cleared. The branch with no summary hides llItemDiseaseSummary and needs no change. A test should bind a known grade, then rebind the same holder with an unrecognised grade, and check that the image view has a null background.